The paged lists in the wraparound screen and its sibling history, recharge and points-detail screens have two problems. On devices whose locale uses a comma as the decimal separator, working out the page count can fail, so the list may not load. Separately, when the last page comes back completely full, "load more" stays switched on, and users can keep pulling for pages that do not exist. The page count should work in any locale, and load-more should switch off once the final page has arrived.

Today the page count comes from formatting total / pageSize with a DecimalFormat("0.00"), passing the text to Double.valueOf, and taking the ceiling. DecimalFormat follows the default locale, so where the separator is a comma it produces text like "2,25". Double.valueOf probably rejects that, and the reply is never handled. The smallest fix that keeps the existing ceiling arithmetic is to build the formatter with Locale.US symbols, so the text always uses a dot. Dropping the format-and-parse round trip would be cleaner. I stay with the local fix because the same pattern appears in several activities and should change the same way in each.

The load-more bug has two sources. In isNext, once page <= totalPage, page is incremented and load-more is always turned on, even when the page just handled was the last one. After that, the row-count check turns it back on for any full page (size not below pageSize). So a total of exactly 40 with a pageSize of 20 leaves load-more on after page 2. I'll have isNext enable it only while the new page is still within totalPage, and have the row-count check only ever turn it off, never back on. isNext probably runs before that check, so a short page still ends loading.

Tests should run under a comma-decimal locale and confirm that totals such as 45 and 40 give 3 and 2 pages. They should check that load-more turns off after the final full page and after a short page, and stays off for a total of 0. The same changes are needed in the sibling activities.